The horizontal strip widget used for categories and channels in the TV player and video player screens has an API that is hard to read. Its item-click callback interface and its setters for the adapter, the divider thickness and the click listener all carry single-letter names, and one method name is overloaded three ways. Callers can only tell what a call does by the argument type. The widget should offer conventional, self-describing names that match what Android developers expect from list views. Strip behaviour must stay the same: one row per adapter item, and a click reports the right row and position.

Today this activity wires up two LinearListView strips, categoryListView and channelListView. Each gets a divider drawable, then a call to `a(int)` for the divider thickness and `a(listener)` for the click handler. Later, from the data-loaded path and from the handler for message 1, each gets `a(adapter)` to bind categoryAdapter or galleryAdapter. The listeners implement an interface named `c` with a single method `a(View, int)`. Three unrelated operations share the name `a` and differ only by argument type. That makes the code hard to read and easy to misuse, for example by passing an int where a thickness or some other value was meant. The widget should instead expose setAdapter, setDividerThickness, setOnItemClickListener and an OnItemClickListener interface.

I am giving the callback the familiar AdapterView-style shape, onItemClick(parent, view, position, id), rather than just renaming `a(View, int)`. That shape is what readers expect, and it costs callers nothing: both listeners here still use only position and keep their existing logic. The category listener still skips work when currentCategory already equals position. The channel listener still reads either the top-channels list or the flat id list through channelOffset. The extra parameters still need a look inside the widget itself. parent should be the strip, and id probably comes from the adapter's item id.

The widget class and every caller have to move together, since the old names go away. That includes this activity, the video player activity with its group and channel strips and its own message-1 rebind and initial bind, and any other users I find in the project. The existing widget test in WidgetRulesTest drives the old `a` calls and a two-argument lambda. It cannot compile against the new API, so it has to be rewritten or moved next to the widget.

The test should pin down the behaviour that must not change. Binding an adapter with three items yields three child rows. Clicking the third row reports position 2 and that same child view, whose text is "row 2". After the adapter's count rises to five and notifyDataSetChanged fires, the strip rebuilds to five children, and clicking the last one reports position 4. It should also check that the parent passed to onItemClick is the strip itself. The divider thickness setter deserves at least a smoke check that it is accepted without changing the child count.